The chat list row binding has meaningless names. The binding type is `A2.u_2`, and its fields are `b`, `c`, `d`, `e` and `f_2`. A reader of the adapter, the view holder or the UI tests has to remember which letter is the avatar, the title, the kind-and-flags subtitle, the watch switch and the row root. Because of this, the tests are hard to read and easy to get wrong. The row binding should expose descriptive names for each view, so the adapter and the chat screen tests read clearly. The row's behaviour must not change.

Today `ChatListAdapter.onBindViewHolder` pulls each view out of a `u_2` binding by field letter and casts it. `binding.c` is cast to `LinearLayout` for the context and the row click. `binding.b` is cast to `ImageView` for the avatar, `binding.f_2` is the title `TextView`, and `binding.e` is the subtitle where the " · "-joined labels go. `binding.d` is the `MaterialSwitch`. `RowViewHolder` also casts `itemBinding.c` to pass it as the item view. The test fixture's `row()` returns `A2.u_2`. `ChatsScreenTest` asserts on `first.f_2`, `first.e`, `first.d` and `first.b`, and `openEditor` clicks `.c`. Nothing here is broken. The names are simply opaque, and the casts hide what type each field really has.

I'll replace it with a small binding class named after the `item_chat` layout. It holds typed final fields `root`, `imageAvatar`, `switchWatch`, `textSubtitle` and `textTitle`. The constructor keeps the same argument order that `onCreateViewHolder` already uses: the inflated `LinearLayout`, the image view, the switch, then the two text views. The creation call site therefore only swaps the type name and keeps its view lookups unchanged. The ordering matters. In the existing call the first `TextView` argument becomes what was `e` (the subtitle) and the second becomes `f_2` (the title). I need to confirm that against the ids looked up before the shown `2131231251` lookup, so title and subtitle don't get swapped. A class-level note saying `textSubtitle` is the kind and flags line helps here.

Once the fields are typed, the casts in the adapter and `RowViewHolder` go away. `binding.root.getContext()` replaces the cast of `c`, and `super(itemBinding.root)` replaces the cast in the view holder. The binding logic itself stays as it is. The listener is still cleared before `setChecked` so a recycled switch doesn't fire the old row's callback, and the click listener still goes on the root. Any other user of `u_2` in the project still needs a search before the old type can go.

The tests pin the mapping down. The first row's title should read "Dev ops team" and its subtitle "Группа", with the switch unchecked and an `InitialsAvatarDrawable` showing "DOT" on the avatar. The second row's subtitle should carry the own-melody and keyword-filter flags, with the switch checked. Clicking the switch should enable and disable rules, and clicking the root should open the editor. If title and subtitle were wired in the wrong order, the first assertions would fail at once. So I'll update `ChatsScreenTest` and `UiFixture` to the new names rather than add new cases.